NodeInfo values are built from device nodes, and read back out of Bundles, through helpers with unclear names (a_2.s and a_2.r) that sit in an unrelated media-session package. Call sites across the app should reach these conversions through a clearly named UI helper, so the code is readable and easier to maintain.

Right now BookmarksBrowserViewModel builds the bookmarked node's NodeInfo by calling android.support.v4.media.session.a_2.s on the node it gets back from findChildNodeWithNameInParent. The same call shows up in SyncCallback, FileOpenCommand, EditManager, BookmarkExecutor, NodeEventHandler and NodeActionsViewModel. The dialogs (RenameNodeFragment, ConfirmDeleteDialogFragment) call a_2.r to read a NodeInfo from their arguments. Those names say nothing about what the helpers do, and the package suggests media sessions, which has nothing to do with them. So I am routing every caller through UiHelpers.toNodeInfo and UiHelpers.readNodeInfo in app.ui.

The conversion has to produce exactly the same values as before. FileOpenCommand finds a node in the current folder by comparing NodeInfo values with equals, and BookmarkExecutor uses areEqual against currentFolder().nodeInfo. If the new helper differs in any way, those matches silently fail. A test should check that toNodeInfo gives equal results for the same node, and that readNodeInfo returns the name that was stored in the arguments. Any other callers of a_2 still need a look.